Two behaviours from recent jobs have no tests, so a regression could go unnoticed. First, from job 82: when a smart pot that was bound to a burner earlier is used for curve cooking on a range hood's stove, the curve must be saved for the burner the user picks in the burner dialog, not for whatever the earlier binding left behind. Second, from job 84: when the cloud refuses to bind a pulse wearable that has just connected over BLE, the adding page should close rather than sit waiting. Both need tests that hold them in place.

The test class already has a BLE test for job 84, which checks that a connected wearable is bound to the family and then named. It also covers pot behaviour through `LocalCloud`, which serves canned answers and records request bodies. Two gaps remain. One is the curve-cooking path for a pot that is a child of a hood with a stove. The other is the failure branch of the BLE bind. Since I am only adding tests, each one has to build its scenario entirely from fakes and then assert on something the user can see or on what is sent to the cloud.

For the curve case I build a hood `f1` that has a stove child `s1` and a pot `pt2` with `deviceSource = 1`, so its commands go through the cloud. I load the hood into `Plat.deviceService`. To stand in for the earlier binding, I write `PreferenceUtils.setString("pt2", "pt2")`. I am inferring that this is what a previous binding stores, and the exact key format is worth a quick check in the binding code. The device-configuration answer has one main function, `curveCooking`. That lets me open the pot page through `DeviceNewItemView.layout`, start `IntelPotFunctionActivity` from the intent that was launched, wait until the first row's `rv_main_func` has children, and tap the first one. A burner-choice dialog should appear. I tap `ll_choice_left`, then parse the body sent to `/appclient/rest/cook/api/curve/save` and assert that `stoveHeadId` is 0. The left burner maps to 0. The point of the test is that the saved value follows the tap, even when a stored binding exists that could otherwise win.

I assert on the request to the save endpoint rather than on any internal field. That is what the cloud actually receives, and it does not depend on how the page keeps its choice. I also answer `/iot/api/device/function/set` with rc 0, because an IoT pot probably sends a start command through it, and without an answer the flow could stall before the save.

For the refused bind, I answer `/dms/api/device/bind/ble` with rc 1 and a message, then start `PulseBlueConnectActivity` with `dt` KA200 and a default name. There is no real BLE stack, so I reach the connector's callback through reflection: first `PulseBLEManager.bleConnector`, then `BLEConnector.mCallback`. I call `onConnectSuccess` with a remote device and an identifier that starts with the model. This matches what the existing bind-then-name test probably does, so the two tests stay consistent. I first await the bind request to prove the call went out, then idle until `page.isFinishing()`. If the page never closes, `idleUntil` returns false and `assertTrue` fails the test rather than hanging.

The edge case worth noting is ordering. The bind answer has to be registered before the callback fires, or the page might see a timeout instead of a refusal. No production code changes here. If either test fails, the fix belongs in the pot page or in the BLE adding page.